When a reminder is rescheduled from its notification, the task stays marked in the "Notified" preference, so after a reboot the new reminder is never set again. Also, if the server refuses the reminder query (for example, after the session ends), the reboot pass should fail quietly and keep existing alarms intact.

Today, when NotifService gets a new date from the reminder flow, it calls createNotif for the new date. That adds a NotificationIDs entry, but the task ID stays in "Notified". The reboot query skips tasks already marked in Notified, so the reminder vanishes after a restart. The fix is to strip "-" plus the task ID out of Notified right after createNotif. The findInBackground callback also loops over tasks without checking e. On a refused call, tasks is probably null, so I guard the loop with e == null. MainActivity's query callbacks get the same early return.

In RemindersTest, the snooze/reschedule case should assert that Notified is empty afterward. The reboot case should end the session with endSession, start a "Reboot" action, run the looper for a while with runLooperFor, and check that alarmed() still holds only the open task's ID.